Several accessors on the book byte sources have names that contradict what they do. `remaining()` returns a progress value, `isEncoded()` reports that no usable index was loaded, and `commit()` sets an abort flag. Callers and tests read wrongly because of this. The names should say what each one really means.

In PackedCache, the `corrupt` field is set from `!loadIndex()` when the file is opened. `isEncoded()` then returns it, and the comment says it is true when no usable index was loaded. `remaining()` returns `progress`, which starts at -1. `commit()` sets `aborted`. StreamBuffer has the same kind of mismatch: its `commit()` sets `cancelled`, which `fillTo` polls to stop a long skip. I'll rename these to match their behaviour: `needsIndex()`, `getProgress()` and `cancel()`. The field becomes `indexMissing`. I'm keeping the meanings as they are rather than inverting anything, so true still means the index must be rebuilt on flush.

These methods override ByteSource, so the base class has to be renamed with them, or the subclasses silently stop overriding it. Then I update BookCanvas and the tests that call `isEncoded()`. Related misnamed members in PageRenderer, HttpDownloader and ByteSource's `readChunk` get the same treatment. The existing tests should pin down two cases. `needsIndex()` must be true when the index file has been deleted, and false after a reopen that follows a flush.